The consultants' finance statement report shows an aggregated commission of zero when the lookup of the pay-advance request fails. Today the error is only printed as a stack trace, and the report carries on. A real zero and a failed lookup cannot be told apart, so statements can understate what a consultant is owed. A failed lookup should stop the report with a fatal error.

Right now `getAggregateCommision` looks up the first executed pay-advance request for the same target and returns its aggregated commission, or `BigDecimal.ZERO` when there is none. It has three catch blocks for `KindNotFoundException`, `OnlyActualNotFoundException` and `RemoteException`, and each one just calls `printStackTrace()`. Execution then falls through to the final `return BigDecimal.ZERO`. A failed lookup therefore looks exactly like "no pay advance", and the report prints a wrong figure with nothing to show it is wrong.

I will keep the three catches and make each one throw a `SystemException`. I will build it through `ExceptionUtils.getInstance().add(...)` with the FATAL level and the message "Not able to read the aggregated commission." That way the error goes through the project's usual reporting path and keeps the cause. I am not putting the three types into a single multi-catch. The per-type structure is already there, and I am not sure which Java level the project targets. I am also not letting the checked exceptions propagate, because that would change the method signature and every caller.

The real no-pay-advance case still returns zero. Callers of this method probably need a look to make sure a `SystemException` at this point aborts the report cleanly. A test should do two things: stub each of the three lookup failures and expect a `SystemException`, and confirm that the no-request case still yields zero.